The photo gallery screen compares the platform version against bare numbers (8 and 9) and reads a fixed 1024 bytes per pass when copying an image. These magic values make the intent hard to follow and easy to break when someone edits them. The checks should be named and self-describing, with no change in behavior on any device.

At present this activity decides whether to call getExternalStoragePublicDirectory by testing Build.VERSION.SDK_INT >= 8. It picks the legacy wallpaper path with SDK_INT < 9 combined with !WallpaperCompat.supportsSetAs(). The copy loop calls in.read(buffer, 0, 1024) on a buffer that is allocated separately as new byte[1024]. Nothing is broken. But a reader has to know that 8 is Froyo and 9 is Gingerbread. And if someone resizes the buffer without also changing the read length, the loop could silently read less than the buffer holds, or throw an IndexOutOfBoundsException.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9, so the comparisons keep the same meaning. I'll also pass buffer.length to read, so that the buffer size lives in one place. A constant for the size would work too, but buffer.length needs nothing new. The sibling gallery activities and the grid layout manager probably have the same patterns and should get the same cleanup. Since behavior is meant to be identical, tests only need to confirm that the copied file matches the source byte for byte and that the version branches still behave the same on both sides of each threshold.